Opening a trending item that comes in more than one version gives the viewer no chance to choose. The slot that should show a version picker (ui ContentLambda kind 5) has nothing proper to draw. We want a small picker that shows the item's title with OK and Cancel buttons. OK opens that item and Cancel closes the picker. It should match the look of our other picker controls and work with the remote. Without it, the user cannot choose a version, or back out, before playback starts.

This file holds the shared picker building blocks: the option row that shows a check mark when active, and TextActionButton with its one-line, ellipsized label. Nothing here yet picks a version of a TrendingItem, so the content slot for that choice (ContentLambda kind 5) has no composable to call. I plan to add a plain composable taking the item, an onSelect callback that receives the item, an onDismiss callback and a modifier. The caller then owns what "open" and "close" mean, and this file stays free of navigation logic.

I could build the two actions from TextActionButton, since it already lives here. I'd rather use material3 TextButton, because other parts of this work move the shared confirm and cancel button content onto ButtonStyles, and a standard TextButton fits that better. The title sits in a Column above a Row of the two buttons, spaced by LocalDimens paddingSmall so it matches nearby controls. TrendingItem.title can be null, so I render it with orEmpty() rather than risk a crash; an empty title still leaves the buttons usable. The labels come from R.string.action_confirm and action_cancel. I need to confirm both resources exist in com.dradevex.R. I also need to check that the kind 5 caller passes a real modifier, since I give the parameter no default.

A test should check three things. Pressing OK calls onSelect exactly once, with the same item instance. Pressing Cancel calls only onDismiss. A null title still composes and leaves both buttons clickable.